BillTest, WalletTest and AddressTest start the stub backend from a static field initializer. This runs at class-load time, before JUnit's lifecycle and with no guaranteed order relative to the app's BaseData loading. The backend must already be running when the app loads its BaseData, or the app reads the wrong base data and the tests become order-dependent or flaky. I want the server start moved to an explicit point in the class lifecycle.

Today BillTest holds `private static final BackendServer SERVER = BackendServer.startForApp();`. That runs whenever the JVM initializes the class, which is outside JUnit's control. The requirement, which I'll record in a comment, is that the server start before the App's BaseData loads. A field initializer doesn't state that ordering, and it ties startup to class loading rather than to the test run. So I'm making SERVER a non-final static and assigning it in a `@BeforeClass startServer()` method. That keeps one server per class, which is the same sharing as before, and puts startup at a defined step in JUnit's lifecycle. The OrderCancelActivityTest I'm adding already starts its backend in `@BeforeClass`, so this also aligns the classes.

WalletTest and AddressTest get the identical treatment, including the `org.junit.BeforeClass` import. While I'm in BillTest, I'll also import `com.alibaba.fastjson.JSON` and use `JSON.parseObject` in place of the fully qualified name. That is a readability tweak with no behavior change. The existing tests should keep passing unchanged: the `@After` logout stays as is, and `SERVER.orderIds(phone)` still works because SERVER is set before any test method runs. The ordering itself can only be pinned down by these tests staying green regardless of which class runs first.